When the notification listener starts watching media folders, a single folder this phone lacks (an app that is not installed, or a media kind it has never used) can throw and stop the rest from being watched. Every existing folder should still be watched, and stopping should never crash the service.

The startup loop calls startWatching on each FileObserver in the observers list, and that list includes one MediaFileObserver2 per media kind. Nothing guards the call, so if one observer throws (probably because its target folder does not exist on this device), the exception leaves the loop. Every later observer then goes unwatched, and the service itself may be brought down. stopObservers has the same exposure in its own loop, and there a throw would also skip observers.clear().

I'm wrapping each call in its own try/catch and logging a warning instead of checking for the folder beforehand. That way any failure of one observer is contained, not only a missing path, and the rest of the loop keeps going. In stopObservers the clear still happens after a failure. I'm not creating missing folders here, because an app that was never used has nothing to recover. A test should build one observer for a non-existent path next to a valid one, then confirm the valid one still receives events and that stopping empties the list.